The phone registration screen's fields have vague or misleading names. The EditText that holds the phone number is called `accountName`, the TextView showing the dial code is `count`, and the one showing the country is `name`. A comment also points readers to a `SearchListActivity` member that does not describe the call actually made. This makes the screen and the country-chooser receiver, which writes into these fields, hard to follow. I want descriptive names and accurate comments, with no change in behaviour: same default codes, same validation, same navigation.

The activity looks up an EditText under `R.id.account_name` and two TextViews under `R.id.name` and `R.id.count`. It then picks a default dial code from the locale's country: "TW" gives +886, "CN" gives +86, and anything else gives +1. It fills the country label from `SearchListActivity.getCountryName` with the matching number. On "next" it reads the phone text, checks that it is non-empty and of acceptable length, then strips the leading character of the code text before starting `VerifyCodeTask`. The field names come from the layout ids, not from what the fields hold. `count` is a dial code, not a count, and `accountName` is a phone number. The comment above the locale branch names `SearchListActivity.a`, which is unclear and does not match the `getCountryName` call underneath it.

I'll rename the three fields to `phoneEdit`, `countryCodeText` and `countryNameText`. I'll leave the view ids alone so the layout XML doesn't have to change. The ids stay ugly, but the Java reads correctly. I'll also correct the comment so it names `getCountryName`, and fix the substring comment so it talks about the country code text. While I'm in these blocks, the throwaway `str` locals and the `countrychoice` intent variable add nothing, so I'll pass the values straight to `setText` and `startActivity`.

The two TextViews are package-visible because `CountryChooseReceiver` writes `activity.count` and `activity.name` directly when the user picks a country. I could make them private and add setter methods. That would widen this from a rename into an API change, though, and the receiver pattern would still need the activity reference. So I'll keep the visibility as it is and update the receiver's two lines to the new names. I'll search the project for any other reader of these fields before building. This fits the same naming cleanup I'm doing in `RegisterActivity2`, `DoorBellActivity` and `NetControlActivity`.

Nothing should behave differently. The length check, the empty-string rejection and the `substring(1, ...)` on the code text all stay exactly as they are. That includes the known weakness that empty code text would make the substring throw, which the comment keeps noting. Inlining the `str` locals changes only where the value is held, not when `getCountryName` is called or with what argument.

Since this is meant to be behaviour-neutral, a test should check the observable results. Under a TW locale the code label reads "+886", under CN it reads "+86", and under any other locale it reads "+1", each with the country name `getCountryName` returns. A broadcast handled by `CountryChooseReceiver` should still update both labels, with a "+" prefixed to the code. Tapping next should pass the code without its "+" and the typed phone number to `VerifyCodeTask`, and the phone length bounds should be unchanged.